The scrollTo test helper fails to find text far down a lazy list once scrolling has replaced the list's semantics node, or when the screen changes mid-scroll. As a result, tests such as the finance check for a newly added "Kas toko F1" account cannot reliably scroll to the new entry. It should keep scrolling the current list until the text appears.

Right now scrollTo collects the scrollable nodes once, namely those with ScrollToIndex and CollectionInfo. For each of them it loops up to that node's captured CollectionInfo.rowCount and calls its ScrollToIndex action. After the first scroll and settle(), the tree may hold a new node instance for the same list. The captured node is stale, so its rowCount and action may no longer match what is on screen. A screen change can also remove the list entirely, and the loop then keeps invoking a dead action.

I'll keep only the node ids from the initial scan. On every iteration I look the list up again by id among the current nodes, still requiring ScrollToIndex. If it is gone, I break to the next list. I also read rowCount fresh each time and stop once the index reaches it, which handles rows added as items load. The inner loop runs until Int.MAX_VALUE, but those fresh checks are what end it. The finance test can then call scrollTo rather than waitFor for the added account. A test should cover a list whose node is rebuilt while scrolling.